In MainActivity, the click handlers for the scratch, math and watch/visit tasks all read their cooldown timestamp into locals named stringSpinTime1 and SpinTime1, a name carried over from the spin task. The behaviour is right, but anyone reading or changing one of these blocks has to check which preference key is really being read, and it is easy to edit the wrong block or think it is wired to the spin timer. Each block's locals should be named after its own task so the code reads truthfully. Behaviour must stay exactly the same.

Each of the three task handlers follows the same pattern. It reads a string from settings1 ("scratchtime", "mathtime" or "WatchVisittime", defaulting to "0") and parses it with Long.parseLong. It compares the result with System.currentTimeMillis(). If the current time is later, the task proceeds. Otherwise a dialog opens with a countdown started from the stored time minus the current time. In all three blocks the locals are called stringSpinTime1 and SpinTime1 even though none of them reads a spin key. That is the whole problem: the names mislead, and nothing is functionally broken.

The fix is a pure rename inside each block. I will use stringScratchTime1/ScratchTime1, stringMathTime1/MathTime1 and stringWatchVisitTime1/WatchVisitTime1, following the existing "string" prefix and "1" suffix so the style stays consistent. I considered pulling the shared pattern into a helper that takes the preference key, since the code clearly repeats itself. That would be a larger structural change, though, and the countdown and dialog setup differ slightly between the blocks (the watch/visit block has an extra workvisittaskcomplete check). Renaming keeps the risk close to zero and leaves room for a later refactor.

Each usage in a block has to change together: the declaration, the comparison against CurrentTime1, and the argument to mCountdownView.start. Since these are locals declared inside separate listener bodies, the old names do not clash across blocks, and the new ones will not either. CurrentTime1, settings1 and the preference keys stay untouched. The odd casing of "WatchVisittime" is kept as is, because changing the key would lose stored timestamps. I should also check whether the real spin handler elsewhere still uses SpinTime1 legitimately, and leave it alone.

Since behaviour is unchanged, there is nothing new for a test to check beyond what is there already. If there are tests, they should confirm that each task opens only after its own stored time has passed, and that the countdown starts from that task's remaining time, not another task's. A successful compile plus a quick manual check of each dialog is probably enough.